In the back-wash input list, the six-column header and row cells do not get proper column widths. Every call styles them with an empty weight array, so the columns do not line up sensibly. Each visible column needs its intended relative width, and the unused trailing cells need to take no space.

In BackWashInputAdapter, two bind paths end by calling ViewUtil.applyWeightedStyle on tv1 through tv6 with white text, the bg_cash background and 14 size. Both pass an empty int array as the weights. So applyWeightedStyle has no per-column proportions to use. I haven't checked how it handles an empty array; it may fall back to equal widths or leave the existing layout alone. Either way the four used columns don't get the spacing the table needs. The same empty-array call is repeated in the sibling adapters for back-wash return, back-wash DFT, salary wash, sew out and flow messages, and they are fixed the same way.

For this table I pass {2, 2, 3, 2, 0, 0}. The third column gets the widest share, and tv5 and tv6 get zero weight so they collapse. I change both call sites here so the two row kinds stay aligned with each other. I'm passing the values inline to match the sibling adapters rather than adding a shared constant. I still need to check that applyWeightedStyle treats a zero weight as no width rather than as a fallback or an error. A test should check the weights each cell ends up with.